The account and token storage helper is hard to read and easy to misuse. Its public methods take parameters like paramString1, paramString2 and paramString3, so callers cannot tell which argument is the prefix, key, value, realm or column. In getAuthToken the Context parameter is even called accountType. Two methods have an unexplained "2" suffix, so callers must write getUserData2 and deleteAuthToken2. I want the parameters and locals to say what they hold, and these methods to be callable as getUserData and deleteAuthToken, with behaviour unchanged, so the class can be maintained safely.

Right now most methods here follow the same pattern with opaque names. getAccountUserData, saveAccountUserData and removeAccountUserData take a prefix and a key as paramString1 and paramString2. They accept only the "LenovoUser" prefix and build an AccountManager key as prefix, "#", then key. The save method's third string is the value it writes, and it also goes to DBDataStorage.setUserId when the key is "Userid". The token readers take an account name, which is encrypted before the query, then a realm that goes into the type column, then a column name to select. The comments already explain this, but only by pointing at paramString3 and similar, which shows how little the signatures say.

The cause is naming, not logic, so I am only renaming. Parameters become prefix, key and value for the user-data methods. The token readers get name, realm and column. deleteAuthToken's string becomes token and its boolean becomes sso. Locals such as str, str1, str2 and bool become value, userDataKey, token and removed. getAuthToken's first parameter is called accountType even though it is a Context passed to CryptoUtil, the database helper and AccountUtils.getAccountType, so it becomes context. I will also reword the doc comment that names paramString3 and the one that names paramBoolean, so they match the new signatures.

One clash needs care. removeAccountUserData already has a local called key that holds the combined "prefix#key" string. Once the parameter is called key, that local has to become userDataKey, the same name I use in the get and save methods. That keeps all three methods building the key the same way under the same name. I must also keep the order of query arguments exactly as it is, with realm first and the encrypted name second, because the selection strings depend on it.

The suffixed methods, getUserData2 and deleteAuthToken2, lose their suffix. Before I do that I need to check that the class has no other getUserData or deleteAuthToken with the same parameter types, or the rename will not compile or will quietly change which method a call reaches. getUserData still prefers a non-empty AccountManager value inside the "com.lenovo.lsf.user" package and otherwise falls back to DBDataStorage.getUserData, which has the same name but is a static method on a different class. ServerApi calls getUserData2 in three places to read "TgtData", and those calls have to switch to getUserData. I still need to search for callers of deleteAuthToken2 and update them too.

Behaviour has to stay exactly the same. This includes the reassignment of name after encryption in both token readers, exceptions being swallowed so that null stands for both a missing value and an error, and save returning true for the "LenovoUser" prefix even when no account was given. I am not changing any of that here. How a null token is handled in the delete is also untouched, since this is a rename only.

A test should check the things the renaming could break. Saving then reading with prefix "LenovoUser" and some key should round-trip, with the value stored under "LenovoUser#" plus the key. A non-"LenovoUser" prefix should give null or false. Saving under "Userid" should also reach DBDataStorage.setUserId. Removing should return true only when a value existed. The token readers should return the decrypted column for a matching realm and name. A successful build after the method renames is the main check that no caller was missed.